The duty-button tests wait out the one-second anti-double-tap guard with real Thread.sleep calls, copied from test to test. That makes each test slower and adds boilerplate. One shared way to get past that guard, used everywhere, is wanted, so the tests stay fast and easier to read.

Today the face-check test sleeps 1100 ms before clicking tv_duty a second time, because the button ignores taps that come within a second of the last one. Because of that sleep, the test method declares InterruptedException. The same pattern shows up in other tests. MainTest also keeps its own private pause() that wraps the sleep and turns InterruptedException into AssertionError. That is duplicated, and it spends real time on every run.

I'll use one helper on the shared base class, letASecondPass(), in every test that currently waits out the guard, and drop the throws clause here. Whether the helper lets a real second pass or moves time forward in some other way depends on how the click guard reads the time. I need to check that before I rely on it. The test itself should still show the same behaviour: after the face upload, a second click on tv_duty still reaches "听单中", and the driver ends up in state.onDuty.